Several public list getters backed by native collections, including the function barriers on a utility traversability, are wrapped by different internal list types. They can behave differently, and their failures do not say which kind of element was involved. All of these getters should behave the same way and name the element in any problem they report.

Today `getFunctionBarriers` in `UtilityTraversability` builds a `ListConverter` around the core vector once, caches it in `mFunctionBarriers`, and returns that same instance afterwards. Sibling classes do the same job with other wrappers: `CoreListAdapter` in the subtype layers and `NativeLongList` in `MosaicRule`. Having four wrappers for one job means mutation, validation and error wording can drift apart. I plan to move every such getter onto `CoreVectorList`, which also takes an element name, here "functionBarrier". It is probably used to make null or type errors say what the list holds. I prefer one shared wrapper to patching each old one.

The lazy caching stays as it is, and only the import and the constructor call change in this class. I still need to check whether `ListConverter` has other callers before it can be retired. A test should check three things: repeated calls return the same list, adds and removes reach the core traversability, and a rejected element gives a message that names the function barrier.